The home-screen coroutine classes, among them HideShimmerCoroutine, LoadContactsCoroutine, FilterSearchCoroutine, SwitchConversationCoroutine and HomeJpProgressJob, are written against app-local copies of the coroutine machinery: a Continuation2 type, local SuspendLambda, CoroutineSingletons and CoroutineScope. They should use the standard Kotlin coroutine types from the standard library and kotlinx.coroutines. That way they interoperate with the real dispatcher and scope APIs used elsewhere in the app, and the home package stops depending on parallel copies of library types. Their behaviour when hiding the shimmer, loading contacts, filtering and switching conversations should stay exactly as it is.

Right now HideShimmerCoroutine extends a local SuspendLambda, takes a Continuation2 in its constructor and in create, and casts its invoke arguments to the local CoroutineScope and Continuation2. It holds the shimmer binding and the HomeJpActivity, and invoke calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is that these types are separate from kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If the project launches these lambdas through the real coroutine library, the types don't line up. Even if it doesn't, keeping duplicate copies is confusing.

My fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, then retype the constructor, create and the casts in invoke. The class bodies don't otherwise change. I'm not writing an adapter between Continuation2 and Continuation. That would only keep the duplicate alive. Function2, Unit, ResultKt and Intrinsics stay on their local imports for now. I'll check separately whether those also need to move, because SuspendLambda from the standard library expects its own Function2 and Unit semantics. I also need to check whether the COROUTINE_SUSPENDED comparisons in invokeSuspend still match once CoroutineSingletons comes from kotlin. Since ResultKt stays local, I need to confirm that its throwOnFailure still fits the Result objects the standard library passes to invokeSuspend.

The same rewrite goes into LoadContactsCoroutine, FilterSearchCoroutine, SwitchConversationCoroutine and HomeJpProgressJob. HomeJpProgressJob imported from slightly different local packages (coroutines, intrinsics, core), so its imports need separate care. The call sites in HomeJpActivity that build these coroutines probably pass continuations or launch them, and those need a look too. A test should launch each coroutine in a real kotlinx scope and confirm the shimmer hides, contacts load and conversation switching still works, with no ClassCastException coming out of invoke.